The app has two application-wide helper classes for the same jobs, AppContext and AppContext2, and screens are split between them. The confirm-order payment screen, the Bluetooth key, PIN reset, welcome voice and store navigation screens all go through AppContext2 for toasts, the global context, the main handler and string lookup. That split makes it unclear which helper is authoritative and lets their behaviour drift apart. I want every screen to use AppContext only, with the same toasts, vibration, delayed dialogs and default strings as today, so the duplicate can later be retired.

Right now this order-confirmation activity imports org.calderel.teleri.util.AppContext2 and uses it for every toast: the offline check before loading and before paying, the server-error and encoding-error paths in the retrying HTTP callback, the "select a pay way" message, and the pay-status texts "pay confirming", "pay failed" or the raw status for unknown codes. It also calls AppContext2.getContext() to get the vibrator service when the PIN response comes back as 14733 or 14732, and AppContext2.getHandler() to post the re-showing of pinDialog after a wrong PIN. None of this logic is faulty in itself. The problem is that it depends on the second helper.

The cause is duplication. AppContext already lives in the same util package, and keeping two parallel helpers means a fix made in one can be missed in the other. Several other activities in the project have the same AppContext2 dependency: ManageBluetoothKeyActivity, ResetExistPinActivity, WelcomeVoiceActivity and NavigateToStoreActivity. So this is one piece of a sweep across the codebase, not a local edit. There are probably more call sites beyond these, and I still need a project-wide search for AppContext2 to be sure I reach them all.

I could turn AppContext2 into a thin wrapper that delegates to AppContext, or leave it and only redirect new code. Either way the second name survives, along with the confusion. A direct swap of the import and each call site keeps behaviour tied to a single class and makes any later removal of AppContext2 a pure deletion. The cost is a wide but mechanical change, which is easy to review because every touched line only swaps the class name.

That only works if AppContext offers the same static API with the same meaning. Across these files I depend on showToast(int), showToast(String), showToastText(String), getContext(), getHandler(), getString(int) and postDelayed(Runnable, long). I need to check that AppContext declares each of these with matching signatures and threading. In particular, the toasts raised from inside the HttpPostTask callbacks and AsyncTask onPostExecute methods must still reach the UI thread, and getHandler() must still be bound to the main looper so the delayed pinDialog.show() runs there. NavigateToStoreActivity is an edge case: it calls getString in field initializers, so AppContext must already be initialized when the activity is constructed. If AppContext2 was set up at a different point in the application's startup than AppContext, that could change, so I want to compare where each one is initialized.

Other behaviour has to stay the same. The vibration pattern {100, 400, 100, 400} with repeat index -1, the PreferenceUtil record of the PIN-error time for code 14733, the retry counter being reset before each error toast in the retrying HTTP callback, and the branches keyed on pay status 100, 101 and 102 must all remain exactly as they are. Only the owner of the static calls changes.

For verification, the project must compile with no remaining AppContext2 references in these files. A check should confirm that each swapped method resolves on AppContext. Manually or in instrumentation, I would confirm four things. The offline toast appears when the network is down. A 14733 response vibrates and dismisses the PIN dialog. A 14732 response vibrates and re-shows the PIN dialog through the handler. The navigation screen shows its default start and destination labels before a location fix arrives.